Appending a new in/out time entry depends on an unchecked cast of the entry list to ArrayList. If the list is ever built as some other kind of list, the fragment crashes or the entry is not appended. New entries should always append reliably, whatever list implementation backs the fragment's items.

Today, when update receives an InOutActionObservable with a TimeEntryDetails payload, it casts melroRoListItems to ArrayList<TimeEntryDetails> and appends. The comment itself admits the cast only works when the list really is an ArrayList. So the declared type of melroRoListItems is probably a read-only List, and anything that assigns it a list of another kind, such as an immutable listOf, would throw ClassCastException here. I'd rather make the property's declared type a MutableList<TimeEntryDetails>, probably in the abstract parent fragment, so the compiler enforces mutability and the call becomes a plain add.

That means I need to check every place that assigns melroRoListItems, here and in subclasses, to be sure each supplies a mutable list (toMutableList or mutableListOf). I'll also check any adapter that holds the same reference. A test should send an InOutActionObservable with a TimeEntryDetails and check it lands at the end of the list. The ClientSideValidationObservable branch stays as it is.